The notification-tap handler in the GCM intent service stores the product category ID, product ID and app locale in short local variables named epc, epi and unm. The names don't say what they hold, and unm doesn't even match the locale it contains. Please give them descriptive names so the routing logic reads clearly. Behaviour, intent extras and routing must stay exactly as they are.

At present the method loads PrefManager and reads the product category ID and product ID into epc and epi. It reads the app locale from LocaleManager into unm. If any of the three is empty per TextUtils.isEmpty, it builds an intent for MainActivity. Otherwise it targets SyncActivity and puts the values under the extra keys "EL", "EPC" and "EPI", along with "BADA" false and "EFSMA" true. The variable names mirror the extra keys, except unm, which matches nothing and hides that it is the locale. I'll rename them to productCategoryId, productId and appLocale, after the getters they come from.

The extra key strings are another possible source of names, but I leave them alone. SyncActivity presumably reads those exact keys, so changing them would break the handoff. Renaming only the locals keeps the change purely local. I need to keep the pairing right: appLocale goes to "EL", productCategoryId to "EPC", productId to "EPI". The empty-check stays the same with the new names, and the existing comment already describes it. No other code has to change. A test would check that with all three values set, the intent targets SyncActivity with each value under the correct key, and that any empty value routes to MainActivity.